On the chat screen, tapping a message's feedback opens the feedback sheet, but the sheet never shows the feedback. The chat hands the tap to a lesson-feedback use case that only knows the saved-vocabulary side, so nothing is fetched into the feedback cache the sheet reads. Translation, both of the last tutor message and of selected words, also goes through that same vocabulary-only instance. Feedback, vocabulary and translation should each reach the form of the use case that actually does that job, so the feedback sheet fills in and translations work.

Right now `ChatComponent` builds one `lessonFeedbackProvider`, a `ScreenProviderFactory` with selector 1 over the build config, main dispatcher, local data manager and revoke-rewards providers. It is used twice: as `ChatUseCases.lessonFeedbackUseCase`, and inside `selectionDependenciesProvider` for `WordSelectionUseCase`. As far as I can tell, that instance is the saved-vocabulary form of `LessonFeedbackUseCase`. The view model's feedback tap goes through `useCases.lessonFeedbackUseCase`, so it lands on an object with no feedback gateway or cache. The feedback sheet reads from the feedback cache under the message's key, which is probably the one `ViewModelFactoryComponent`'s `savedFeedbackProvider` uses, and it finds nothing there. Translation has the same problem. `WordSelectionUseCase.translate` calls `vocabulary.translateText`, and the delegate's `translate()` uses its own `commonActionUseCase`, which I still need to trace. Probably neither is the translate screen's form.

The use case clearly comes in three configured forms. I'll give each its own provider instead of reshaping the class. The feedback form is a `LessonFeedbackUseCase` built directly from a `FeedbackTypeClassifier`, the `ChatFeedbackGatewayImpl` from `buildConfigProvider`, and the `ConcurrentCacheImpl` from `sessionProvider`, with null as the last argument. I'm matching what the sheet side builds so both sides share the cache. The translation form is `ProviderFactory6` with selector 12 over build config, session, vocabulary and local data manager, the same one the translate screen gets. `lessonFeedbackProvider` stays as the vocabulary form. I could have pointed the existing field at a different factory selector, but I don't see a factory selector that builds the feedback form for this graph, and constructing it inline makes the cache sharing explicit. A comment above the providers will name the three forms so the next reader doesn't merge them again.

Wiring: `ChatUseCases.lessonFeedbackUseCase` takes the feedback form, and a new `translateUseCase` field takes the translation form. `WordSelectionUseCase` gets a second constructor argument, and its `translate` calls that argument; count and save stay on the vocabulary form. `ChatViewModel` keeps `useCases.translateUseCase` and passes it to `delegate.translate`, which now takes the translator as a parameter instead of using `commonActionUseCase`. The parameter is typed `CommonActionUseCase`, so I need to confirm `LessonFeedbackUseCase` fits that type.

There is also a navigation gap. The daily-word tap navigates to `R.id.to_daily_word` with no arguments, but the chat's daily word fragment reads a `studentDailyWord` argument. The view model already has the word in hand when it checks `dailyWord.value` for null, so I'll add a `DailyWordDirections` carrying that `StudentDailyWordUi` as a parcelable and navigate with it.

Tests should go through the real component. The first sends `FeedbackClicked` on a message whose text is "I goes home" against a host that returns a grammar rephrase "I go home". It waits for a `to_feedback` navigation, starts `ChatFeedbackFragment` with those arguments, and asserts that both the original text and the rephrase appear, which shows the fetch and the read use the same cache. The second taps the daily word and checks that `ChatDailyWordFragment` opens on that word.